The coordinate-system journey test (J27) stops short of what a surveyor actually does. It creates a "Local" system, picks it, types projection and seven-parameter values, saves and checks that reopening shows them. It never chooses an ellipsoid, even though that choice affects the datum shifts. It also never reaches the coordinate conversion screen on the Project tab. The test should pick a non-default ellipsoid and confirm it survives a reopen. It should then open the conversion screen, enter a latitude, longitude and height, and confirm that the app refuses with its licence message and shows no result.

Today the test opens the coordinate system screen from the library and checks that the name field reads "Local". It types a map of values into labeled fields: central meridian, false easting, deltaX, rotationZ, the transform scale factor, the x-axis shift and others. It saves, reopens through openCoordinateSystem, and asserts each field's text by resource entry name. The ellipsoid field, lfv_ellipsoid_type, is never touched, so a regression in saving or reloading the ellipsoid would go unnoticed. The conversion screen reachable from CurrentProjectFragment is not exercised at all.

For the ellipsoid, I go through the real UI rather than setting the field text directly. I click the field, take ShadowDialog.getLatestDialog(), and find the VerticalScrollPickerView by vs_scroll_picker. I call setSelected(1) on it to take the second entry, click tv_confirm, idle, and expect the field to read "Xian80". Order matters here. Picking an ellipsoid overwrites the datum shifts, so the selection has to happen before the typed map is entered. Otherwise the typed deltaX and related values would be clobbered and the later round-trip assertions would fail for a reason unrelated to persistence. I note this in a comment at the step so nobody reorders it. After reopening, I add an assertion that the ellipsoid still reads "Xian80", next to the existing per-field loop.

For the conversion, I click lfv_coordinate_conversion on the current project fragment's view. I then build CoordinateConversionActivity from shadowOf(main).nextStartedActivity with Robolectric.buildActivity(...).setup(). Driving the real intent, instead of launching the activity directly, also checks that the Project tab routes there. I fill et_source_geodetic_coordinate_lat, _lon and _hgt with 30.5, 117.2 and 25.0, press btn_position, and idle.

What to pin down: in this environment the conversion sits behind the licence check and is refused. I assert the exact toast via ShadowToast.getTextOfLatestToast(): "Unauthorized access. Please contact the developer for a license." I also assert that lfv_target_projected_coordinate_n stays empty, so a partial result cannot leak onto the screen when the conversion is declined. I don't assert on how the check decides. The test only observes the user-visible outcome. If the gating behaviour changes later, this assertion is the place that will flag it.

Supporting edits are small: imports for VerticalScrollPickerView, CoordinateConversionActivity and ShadowToast. I also expand the class KDoc to say the journey now covers the ellipsoid and ends at the conversion screen behind the licence check. The existing field() and getFieldText() helpers work on the conversion activity too, probably because they take any activity. That still needs a look if the helper is typed more narrowly.

Edge cases: index 1 being Xian80 depends on the ellipsoid list order, so reordering that list will break the test loudly, which is acceptable. The latest-toast check relies on no other toast firing after the button press. A stale dialog could also be picked up by getLatestDialog, so I idle after the field click before grabbing it. Alongside this, the project creation test gains a check that the name dialog shows the project_name label. It is independent of this file but part of the same tightening of journey tests.